The view that draws the cleaning progress animation (cab flip, bubbles and spark particles) is full of boolean checks written as comparisons against true and false, and two of its conditions test capOpen twice in the same expression. It works, but it reads badly, triggers lint and static-analysis warnings, and the duplicated checks make a reader wonder whether a different variable was meant. I want the boolean conditions in this class expressed idiomatically and the redundant tests dropped, with no change at all to how the animation, particle cleanup or cab open/close behaves.

Right now the inner class of CleanProgressView checks flags like flipPending, capOpen, layoutDone, active, initialized, flipRequested and isOpen with explicit "== true" or "== false". It also compares a field and method results the same way: particle.finished, particles.isEmpty(), iter.hasNext() and bubbleBitmaps[i].isRecycled(). The two cab-flip branches are the worst. One reads "capOpen == false && cabView != null && capOpen == false", the else-if reads "capOpen == true && cabView != null && capOpen ==true", and each repeats the same capOpen test twice.

Nothing is functionally broken. The cost is readability and tool noise, so the goal is a refactor that keeps behaviour exactly the same. For a plain boolean, "x == true" is the same as "x" and "x == false" is the same as "!x". Removing the repeated capOpen operand is also safe: "a && b && a" equals "a && b", and the first branch's test has no side effects. After simplifying, the branches become "!capOpen && cabView != null" and "capOpen && cabView != null". That keeps the original short-circuit order, so cabView is still only checked after capOpen.

I did think about the duplicated capOpen. It might have been meant as a typo for another flag, such as flipRequested. I'm not going to guess at a different condition, though. Changing the semantics would turn a cleanup into a behaviour change, and nothing in the surrounding code suggests which other variable it would be. So I reduce each branch to what it already evaluates to. I also considered leaving the method-call comparisons alone and only touching the fields, but mixing the two styles defeats the point. Every one of those calls returns a primitive boolean, so negating or using them directly is equivalent.

There are a few edge cases to check. Autounboxing would matter if any of these were a Boolean wrapper, because "== true" and a bare unbox both throw on null. They would still fail the same way, but I should confirm these fields are declared as primitive booleans. Particle.finished is accessed as a field and is probably a boolean too. Operator precedence matters in "now - lastSparkTime > 50 && active" and in "particles.isEmpty() && !active". The arithmetic, comparison and unary "!" operators bind tighter than "&&", so those parse as intended. The initViews guard stays an if/else that sets initialized or returns, just with "!initialized".

No other files need to change. The class's public surface (setIsCabOpen, the running setter, initViews) keeps the same signatures. Control flow stays identical too: setIsCabOpen still sets flipDuration to 0 or 1000, dispatchDraw still invalidates while active, and it still sets flipPending when flipRequested and capOpen hold with no particles left and inactive.

For tests, a pure refactor is best pinned by the existing behaviour. Starting with capOpen false and a non-null cabView, the flip sets capOpen to true. Starting with capOpen true, the flip closes the cab. With a null cabView, neither branch fires. Finished particles are removed by the iterator loop, and recycled bitmaps aren't recycled again. setIsCabOpen(true) gives a flipDuration of 0, and false gives 1000. Behaviour should be identical before and after.